The mod's namespace is typed out as the string "frogport_overhaul" over and over: in network payload type IDs, GUI texture locations and item tag keys. Every resource location should take the namespace from one shared definition, so the namespace cannot drift between packets, textures and tags.

Right now RetargetFrogportPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("frogport_overhaul", "retarget_frogport"). The same literal is repeated in the other payload records, in the GUI icon and redstone screen textures, and in the paint tags in VibrantFrogportDyeing. Nothing currently ties these literals to the mod's declared ID. A typo in any one of them would silently make a payload ID, texture or tag miss.

I'll point every one of them at FrogportOverhaul.MOD_ID. It probably already exists on the main mod class, but I need to confirm that it holds exactly "frogport_overhaul", or every resource location that uses it changes. This file only needs the import and the swapped argument. Codecs, fields and handlers stay as they are, and the path segments stay the same. A useful check is that RetargetFrogportPayload.TYPE.id() still resolves to frogport_overhaul:retarget_frogport, with matching checks for the other payloads and the tag keys.